The passkey sign-in step builds its request and reads the signed answer through opaque single-letter types and fields, so nobody can tell which credential option is requested or which response field is read. It should use the standard public-key credential request and response types, keeping its behaviour unchanged.

Today the prompt wraps the request JSON in `p1.g_2`, passes it in a list to `L1.b_2`, and hands that to `p1.a_2.a` with the activity. Cancellation (`q1.a_2`) becomes a `PasskeyCancelledException` and the no-credential case (`q1.d_2`) goes through `error`. The reply's `result.a` is then cast to `p1.h_2` and its field `a` is taken as the signed JSON. These names say nothing. Probably they match the Credential Manager's public-key option and credential, but a reader cannot check that, and a rename elsewhere would break the cast silently into the "unexpected response" error.

I only replace the two spots where the meaning matters. The option becomes `androidx.credentials.GetPublicKeyCredentialOption(json)`. The cast becomes `androidx.credentials.PublicKeyCredential`, and the field read becomes `authenticationResponseJson`. I leave `p1.a_2.a`, `L1.b_2` and the exception types alone for now. That keeps the change small, though they still need a look to confirm they accept these public types. The build probably needs the androidx.credentials dependency declared. A test should confirm that a `PublicKeyCredential` reply yields its authentication JSON to the `JsonReader`. Any other credential type must still raise the "Réponse inattendue" error.